The guide canvas can show the wrong channel names and numbers, or crash, when an EPG page is loaded and stored. The background insert task changes the shared channel name and number lists while the UI thread is drawing the canvas and handling taps from those same lists. The lists should change only on the UI thread, so the canvas and tap handling always see a consistent set of channels.

Right now `ExecuteInsertQueryEpg` walks the stations JSON in its background method. For each station with a non-empty CallSign it inserts the call sign into `channelNames` and the channel number into `channelNos` at `channelIndex`, then increments `channelIndex`. Those lists and that index are the ones the canvas and the tap handling read on the UI thread. So a draw or a tap can run partway through a page's inserts. It might see the names and numbers out of step, read a shifting index, or hit an ArrayList structural change from another thread. Wrapping each access in synchronization would touch every reader in the fragment. It is simpler to let the task collect the page into its own lists and publish them in `onPostExecute`, which runs on the UI thread.

I'll add `pageNames` and `pageNos` as fields on the task. `doInBackground` appends to them in station order. `onPostExecute` inserts them with `addAll(channelIndex, ...)` and moves `channelIndex` forward by the page size. This happens before the existing `channelNames.size() > 0 && isAdded` check, so that check sees the new rows as before. Order within the page is the same, since sequential inserts at an incrementing index give the same order as one `addAll`. If a page has no valid stations, the lists and index stay unchanged. A test should load a page and confirm the names and numbers line up at the expected positions, with `channelIndex` advanced by the number of stations that have a CallSign.